The ridden-movement override in the sugar pony entity uses names that say nothing, such as entity, f, f1, d0 and d1. This makes the steering and leg-swing logic hard to follow. The same block is copied across several other mount entities, which have the same vague names. I want these locals to have descriptive names, used the same way in every mount, and the comments that mention them kept in step. Behaviour must not change. The goal is only to make the code easier to read and to keep consistent from one mount to the next.

In the sugar pony's func_191986_a override, the first passenger is held in a local called entity, which is null when nothing rides. When func_184207_aI and func_82171_bF both hold, the mount copies that passenger's yaw and half its pitch. When func_184186_bw is true, it scales the movement-speed attribute by 0.225 into a float f, passes it to func_70659_e, and calls super with fixed inputs of 0, 0 and 1. After that it saves field_70721_aZ into field_184618_aE. It takes the X and Z position deltas as d1 and d0 and builds f1 from four times their horizontal length, capped at 1. Finally it eases field_70721_aZ 40% of the way toward f1 and adds the result to field_184619_aG.

The trouble is readability. The logic itself is fine. The names give no clue that d1 is the X delta, d0 the Z delta, f the riding speed, and f1 the target swing amount. The names d1/d0 are also confusing because the order looks swapped. The sibling mounts (lemonplodocus, burgersaurolophus, dragonfruitatops, applechiosaurus) carry the same block, some with f2 and f3 instead of f and f1. So I want one shared set of names: rider, speed, deltaX, deltaZ and targetSwingAmount. Fixing only this file would leave the copies out of step.

I could pull the shared block out into a common helper, since the code is clearly duplicated. I'll hold back from that here. The blocks differ slightly between mounts: some use this-qualified calls, some use f * 0.225F at the call site, and the braces differ. A pure rename keeps each file's behaviour plainly the same and is easy to review. Pulling the code out can come later.

The main edge case is the null rider. The comment already warns that the first branch dereferences the passenger, so its condition must only hold when a passenger exists. I'll keep that comment and update it to say "rider". The swing comment that walks through 0.4, 0.64 and 0.784 refers to f1 by name, so it needs rewording to targetSwingAmount. The clamp bound of 1, the 4.0F factor, the 0.4F easing, the 0.225F scale and the fixed 0, 0, 1 arguments all stay exactly as they are. So does the rule that field_184618_aE is saved before field_70721_aZ is smoothed. Other mount files beyond the ones I've listed probably share the block too, and they still need a look to keep the naming the same everywhere.

Because nothing changes at runtime, a test should check behaviour, not names. Given a set previous and current position, one call should leave field_184618_aE equal to the old swing amount. It should also move field_70721_aZ 40% toward the capped target. For example, a 0.3-block move gives a target of 1, so from 0 the swing amount goes to 0.4. With a rider and func_184186_bw true, the speed passed on should be the attribute value times 0.225.